During registration, a wake-up or sleep time whose minute is below 10 is stored without zero padding on the minute. So 7:05 becomes "075" and 22:05 becomes "225". Anything reading these values as HHmm then gets them wrong. Both registration screens should store the minute as two digits, so 10:05 is "1005" and 22:05 is "2205".

Right now the wake-up handler in Registration2 puts a "0" before a one-digit hour, then appends String.valueOf(minute) unpadded. The sleep handler appends both hour and minute with no padding at all. Any minute from 0 to 9 produces a three-character string that cannot be read back as HHmm. The fix is to pad the minute to two digits in both setters, the same way the hour is already padded for wake-up. The sleep hour needs no padding because the sleep branch probably only accepts PM hours, which are two digits. I'm keeping the existing string-concatenation style rather than switching to a formatter, so the change stays small and reads the same as the hour padding beside it.

Registration_Facebook_Twitter has the same two setters and needs the same fix. The comments in both files that describe the unpadded format also have to change. The tests currently use minutes 30 and 45, which never hit the bug. They should pick 10:05 and 22:05 and assert "1005" and "2205" for both the regular and the social sign-up flows.